When a requested amount uses a different unit from the stored nutrition portion, such as kilograms against a 100-gram portion, the multiplier used to scale nutrients needs to come out right: 3 kilograms of oats should give 30 times the 100-gram values. This conversion is not covered by a test today, and a scaling error here silently corrupts every derived nutrient figure.

The test class already covers calorie calculation from nutrient components, but nothing exercises how NutritionApi turns a requested Amount into a multiplier against the profile's stored portion. I want a regression test for the cross-unit case. I'll build a NutritionProfile for "Oats" whose Nutrition is based on Amount.create(100f, "Gram") with an empty nutrient list, since only the portion matters for the multiplier. Then I'll ask getMultiplierViaCompatiblePortion for 3 Kilogram with "Kilogram" as the unit. I'm inferring that this method converts the portion into the requested unit before dividing; I should check its body to be sure.

The test should pin the multiplier at 30 within 1e-3. That fails visibly if the method divides raw magnitudes (3/100 = 0.03) or applies the conversion factor the wrong way. Nothing else in the file changes except an import for NutritionProfile. The arguments passed to NutritionProfile.create and Nutrition.create, and the NutritionApi constructor, need checking against their real signatures.